WifiHandlerTest behaves inconsistently. In the test run, the global app mode is never set, so code that branches on it sees no mode, and the results depend on class-loading order. The tests should run against this build's flavour, the same way the app does at start-up.

In the app, GlobalConfig.init sets GlobalConfig.appMode to the build's flavour at start. WifiHandlerTest never goes through that path. Its setUp only gets the Robolectric application context and pulls WifiManager and ConnectivityManager from it. The code under test probably switches on the APP_MODE enum. If that enum is loaded before GlobalConfig is initialised, appMode is left null. The switch then either fails or takes a branch that doesn't match this build.

The lightest fix is to assign GlobalConfig.appMode = APP_MODE.Custom_geometry at the very top of setUp, before any service lookup, and add a comment explaining why. I'd rather not call GlobalConfig.init from the test, because it probably needs more setup than a unit test wants. No production code has to change. The tests should pin down that the handler's behaviour matches the Custom_geometry flavour no matter which class loads first.